The state-change broadcast receiver has fallen out of step with the classes it calls. The location monitor, the device service's delayed task, the state flow API and the multi-device adapter have all been reworked, so the receiver no longer matches them. It needs to use their current members again. Location-provider changes, Bluetooth turn-on and link loss must keep behaving as before, so the SDK builds and device state stays accurate.

Today the receiver reaches into several classes directly. On "android.location.PROVIDERS_CHANGED" it reads monitor.statusFlow and pushes the new LocationProviderStatus with a two-argument update(null, value) call. When Bluetooth turns on, it posts a TaskRunnable built from the receiver itself with code 13 to deviceBleService.workHandler after 1000 ms. On link loss it walks MultiAdapter.getInstance().devices. Related classes are being renamed around it, for example BikeBleController to CosmoBleController and the DFU holder fields, so these accesses go stale. I am swapping each one for the current equivalent: getStatusFlow() with a plain setValue, a ServiceTask bound to deviceBleService with the same code 13, and the adapter's target map.

This is a reference update, not a logic change. The null-intent guard, the one-second delay and the skipping of null controllers stay as they are. One point needs care: the delayed task is now built from the service, not the receiver, so I should check that ServiceTask's code 13 runs the same work the old path did. Tests should pin three things: a providers-changed broadcast sets the flow to the monitor's current status, turning Bluetooth on schedules exactly one delayed task, and link loss reaches every non-null controller in the adapter's map.